The RecyclerView adapter code in the app is a bit messy. `onCreateViewHolder` names its int parameter `viewId`, although RecyclerView passes a view type. The view holders also cast the results of `findViewById` when they don't need to. This should be cleaned up so the code is clearer to read and maintain, with no change in behaviour.

In `SocialShareAdapter`, `onCreateViewHolder` ignores its int parameter and always inflates `item_social_share` into a `SocialViewHolder`. The parameter is named `viewId`, which suggests a view resource id. RecyclerView actually passes the view type, so I'm renaming it to `viewType` to match the framework's meaning. Nothing reads it, so the rename has no effect on behaviour. In `SocialViewHolder`, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the method is generic and infers the type from the field it's assigned to. I'm dropping the casts instead of keeping them for readability, since they only add noise.

`RatioAdapter` has the same `viewId` parameter and the same cast in `RatioViewHolder`, so it gets the same edits to stay consistent. I'm also renaming the loose locals in `MyWorkActivity`: `listAdapter`, `tempItem` and `listFile`. Nothing here needs a new test. Existing UI behaviour should stay identical: the same layouts are inflated and the same views are bound.